In NGeoLocation, the averaging methods put the computed result into a local variable named average only to return it on the next line. The change should return the result directly, making the code easier to read without changing what is computed or returned.

Both averaging paths in NGeoLocation build a new NGeoLocation from the accumulated longitude and latitude sums. One divides by locations.size() and the other by weightSum cast to double. Each then stores the object in a local called average and returns it right away. The variable has no name value beyond the method's own intent and adds noise. Returning the constructor call directly keeps the same argument order (longitude first, then latitude) and the same divisors and guards (size greater than 0, weightSum greater than 0). The else branches stay as they are. This is the same cleanup I'm doing in NUtcTime, where a temporary and a parameter reassignment exist only to be returned.

There is no behavior change, so no new edge cases come up. The empty-list path and the zero-weight path are still reached through the untouched else branches. The existing tests for the plain and weighted average should keep passing unchanged. They should still check the component order and results for both non-empty and empty inputs.